The adapters that read and write a Hawkins button (its __typename, optional displayString and onPress action) no longer line up with the button fragment model. They refer to a type and constructor parameters under names the model does not use, and they delegate the press action to an adapter that does not match the model's action type. Billboard button parsing is being wired to hand Hawkins buttons to these adapters, so they need to build and round-trip the button and its press action correctly.

Today the BatteryIntent adapters build and write PressableLabel and PressableLabel.OnPress values, but nothing brings PressableLabel into scope as the Hawkins button fragment. The constructor calls pass __typename and pressAction, and the writers read value.__typename and value.pressAction. The model names these typename and snapshot. The nested press action goes through PressAction.PressActionAdapter, but the model's action appears to be handled by CompositeMetricsCollectorBuilder.PinotActionAdapter. The new billboard button path probably calls BatteryIntent.DiffAdapter, so all of this has to resolve.

I could rename every PressableLabel reference to HawkinsButton. Instead I'll import HawkinsButton under the alias PressableLabel. That keeps the adapter bodies as they are and matches how the membership and entities adapter files alias their fragment types. After that I only need to fix the named arguments, swap the property reads in toJson, and point both the read and the write of the action at PinotActionAdapter. The OnPress flow stays the same. fromJson reads __typename, rewinds with reader.b() and hands the same object to the action adapter. toJson writes __typename and then the action's fields beside it, without opening a nested object.

A missing __typename or onPress still ends in a NullPointerException from the !! checks, and I'm leaving that as it is. A test should round-trip a Hawkins button with a null displayString and an onPress whose action fields sit beside its __typename. It should confirm that toJson puts those fields in the same object. I still need to check that the remaining callers of PressAction.PressActionAdapter are updated elsewhere.